The list layouts used by the course, commodity, car, favourites, faults and synthesize screens are getting new ids for their shared widgets. The pull-to-refresh container becomes `layRefresh` and the list becomes `listNormal`. Once that lands, the fragments still look up the old generated binding fields, `refreshLayout` and `recyclerView`, and the build breaks. Each fragment, including the single-course one, needs to refer to its refresh container and list under the new names. Refresh, load-more and list display should behave exactly as before.

SingleCourseFragment casts `getBinding()` to LayoutListSingleCourseBinding and reaches `refreshLayout` in two places. The first is `getRefreshLayout()`, which NormalListFragment probably uses to finish refresh and load-more. The second is the setup block, which installs the ClassicsHeader and ClassicsFooter and the SingleCourseRefreshListener and SingleCourseLoadMoreListener. The same setup also pulls `recyclerView` from the binding and gives it a vertical LinearLayoutManager and a SingleCourseFragmentAdapter. Those binding fields come from the view ids in the layout XML. With the ids renamed to `layRefresh` and `listNormal`, the old field names no longer exist.

The fix is a straight rename of every field access. I'm keeping the repeated cast-per-call style rather than hoisting the binding into a local. That stays consistent with the sibling fragments: SynthesizeFragment, FaultsFragment, FavourFragment, CarFragment and CommodityFragment all get the identical rename. It also keeps this change purely mechanical, with no behaviour change.

The layout XML for each of these bindings has to carry the new ids. Any other code that still reads `refreshLayout` or `recyclerView` from these bindings has to be updated too. A project-wide search for those field names on the affected binding classes still needs doing, because a missed one only fails at compile time in that module. Compilation is the main check. Beyond that, a quick manual or instrumented check should confirm that pull-to-refresh and load-more still fire their listeners, and that the course list still renders in this fragment.